The render thread that starts when the view's surface is created loops forever. It keeps running after the surface is destroyed, and every new surface starts another one, so threads pile up. Rendering should stop when the surface goes away and restart cleanly.

Right now surfaceCreated calls initRender with the view's size and then starts a fresh Thread on this view. run is an unconditional while(true) loop that calls renderFrame only when the holder's surface is valid. surfaceDestroyed does nothing, so the thread never ends. Each time the surface is recreated, for example when the app goes to the background and comes back, another endless thread joins the ones already spinning. The simplest fix is to keep a reference to the current render thread in a volatile field. surfaceDestroyed clears it, and run keeps going only while that field still points to the current thread. A plain boolean flag would not work well: on a quick destroy-then-create, it could be set back to true before the old thread checks it. Comparing identities means a newly started thread automatically retires any old one.

The field has to be volatile because it is written on the UI thread and read in the loop. An in-flight renderFrame still finishes its current pass, and this approach does not wait for the thread to exit, so native teardown ordering probably still needs a look. A test should check that the thread ends after surfaceDestroyed, and that after a recreate exactly one render thread is running.